SubjectFilter is moving out of the shared models.selvoLia.subjectFilter package into the android.selvoLia.subjectFilter package. Files that import it from the old location will stop compiling. Every consumer, this doubts screen included, has to resolve the class from its new home so the build keeps working.

This file imports SubjectFilter from com.dornerio.tbapp.models.selvoLia.subjectFilter. The class is being relocated to com.dornerio.tbapp.android.selvoLia.subjectFilter, so the old import will no longer resolve. The fix here is to point the import at the new package. Nothing else in the file needs to change, because the simple name SubjectFilter stays the same and its usages are unaffected. I could add a typealias left behind in the old package, but that would keep the stale location alive and hide incomplete migrations. Rewriting every import is cleaner.

The same switch has to happen everywhere SubjectFilter is imported. That includes repositories, adapters, holders, the bottom-sheet fragment, and Java files in the study-plan and course areas. Related types such as SubjectFilterResponse and the view types move with it. Neighbouring imports like DoubtsOnAnalysisResultInformation and CreditData in this file stay where they are. There is no behaviour to test, so a full compile of every module is the real check. It should confirm that no reference to the old package path is left over.